When a row in the guest list is reused for another group, the pending-count badge can keep the grey background from an earlier row that had a count of "0". Rows with a non-zero count should always show the normal blue badge. Separately, a null fee amount should show the "数据解析异常" message rather than failing.

In AddGusetAdapter, when getExtNotincomingCount() is exactly "0", the badge mTv_num gets btn_d0d0d0_2, but nothing resets it for any other count. Because list rows recycle their views, a holder that once showed a zero count keeps the grey badge when it is rebound to a group with pending items. The fix is to set btn_3761c8 in an else branch, so every bind sets the background explicitly instead of relying on whatever the layout started with. TourAdapter and TouristAdapter have the same leftover-state problem, so they get matching resets: the blue badge, the tours background, status visibility and text, and the close listener. A test should scroll or reload a tall screen so rows rebind to different groups, then check the badge drawable and row background on a reused view.

convertfee catches only NumberFormatException, and a null input probably throws a NullPointerException while parsing. I widen the catch so null also gives "数据解析异常", and update the doc comment to say so.